When an IMS OLC resource folder's query comes back with no rows, opening the folder for the first time throws an exception instead of showing an empty folder. An empty result should be handled gracefully so users can open folders that have nothing in them.

Right now the folder only checks that resultDataArray is not null before building robjList from getResultVector(). On first load, with no existing collection to reuse, it takes the first element of robjList as the sample NavTreeObject for the new ObjectCollection_IMS. When the query returns a non-null but zero-length array, robjList is probably empty too, so elementAt(0) throws. The existing comment in that branch even admits this.

The simplest fix is to widen the guard so the whole block is skipped when the array is empty. I could instead guard only the elementAt(0) call, but then I would have to decide what sample object to pass to ObjectCollection_IMS. Widening the guard also means the refresh path skips an empty result. I still need to check whether a refresh that empties out should clear the old collection contents rather than leave stale rows. I'll update the comment to match. A test should open a folder whose query returns an empty array and assert that no exception is thrown. A second test should check that a non-empty result still builds the collection from its first row.